The consent option serializer writes its three string fields through an unclear `n` call on the composite encoder. It should use the standard string-element encoding of kotlinx.serialization, so that consent options serialize correctly with the real Json encoder and survive a JSON round trip.

Right now `UserConsentOptionSerializer.serialize` opens a structure and writes consentOptionId, consentOptionTitle and consentOptionDescription at indices 0 to 2. It does this through `n(index, value, descriptor)`, which is a short, unclear name with the descriptor last. That does not match the kotlinx.serialization `CompositeEncoder` API, where `encodeStringElement(descriptor, index, value)` takes the descriptor first. Against the real library this call probably does not resolve. I am switching to `encodeStringElement` and keeping the same indices and index order, since a sequential decoder expects that order.

The configuration serializer and `ResultSerializer` need the same fix. The configuration serializer nests options, so it depends on this one. I should also check other serializers for leftover `n` calls and minified imports.

A test should decode a configuration whose options list contains one option, for example with consentOptionId "ab_testing", then re-encode it to the identical JSON string and check the decoded fields.